The session holder, the stored result and the built report in ServiceHub are typed as Counter3, QuotaMessage and Report. Those types don't reflect what these values really are. They should be retyped so that callers can use them as the growth notices' state loader and parsed protos, without unchecked casts.

Today createSessionHolder wraps the DataStore and a ClientRequest2 executor in a Counter3. That executor comes from casting value to actj and calling b(). setResult stores a QuotaMessage into the AtomicReference. buildReport calls build<ProtoParser>() and then casts the result down to Report. The cast in buildReport is the clearest sign that the declared types are wrong. The builder already yields a ProtoParser, so the narrower cast can only fail or hide a mismatch. I'll return ProtoParser directly. setResult will accept a ProtoParser so that what gets stored matches what is built. The holder becomes a NoticeStateLoader over the same store and executor, which matches the state-reading role, with kind 19 for the loader.

Callers of these three methods probably rely on the old types and still need a look. So do any readers of that AtomicReference that cast to QuotaMessage. A test should pin down that buildReport returns the builder's ProtoParser without a ClassCastException. It should also check that setResult stores the exact instance it is given.